On Task, the success and completion listener methods are mixed up. The abstract, working method is named addOnCompleteListener but takes a listener that should only hear about success. The addOnSuccessListener methods just throw UnsupportedOperationException. Callers who want success callbacks hit an exception. Success registration should work under addOnSuccessListener, and completion registration should sit under the complete name.

Right now Task declares addOnCompleteListener(Executor, CompleteListener<? super TResult>) and addOnCompleteListenerDefault as the abstract pair. The dispatcher behind them is SuccessTaskDispatcher, and it only fires a SuccessNotifier, so these are really success hooks. The addOnSuccessListener overloads are plain methods that throw UnsupportedOperationException. ContinuationTask compounds this by implementing CompleteListener while acting as a success callback. The fix is to swap the names and listener types. The abstract pair becomes addOnSuccessListener/addOnSuccessListenerDefault taking SuccessListener<? super TResult>, keeping the wildcard. The throwing pair becomes addOnCompleteListener/addOnCompleteListenerDefault with an invariant CompleteListener<TResult>.

Every implementation of the abstract methods has to be renamed too; the concrete Task subclass still needs a look. Registration sites also change, such as the runnable that chains next.addOn…Listener(executor, owner). SuccessTaskDispatcher's field, constructor and getListener switch to SuccessListener, and ContinuationTask implements SuccessListener. While I'm there, I'm renaming IncompleteTaskDispatcher to FailureTaskDispatcher to match what it does, and pointing the GuardedBy annotations at the real field, "lock". Tests should pin down two things. A success listener on a task that succeeds must run on the given executor. addOnCompleteListener must still throw UnsupportedOperationException.